The base framework has moved its case-type and to-do case classes into new packages. CaseStatus and ToDoCase now sit in entity subpackages, and the exit-status validation spot has been renamed. Our custom exit-status validation interfaces still use the old locations and no longer compile. They need to build against the current framework again.

CmValidateProposedBinderNew imports CaseStatus and CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. It extends BusinessComponent together with that spot. In the current framework these types live in the caseType.entity and toDoCase.entity packages, and the spot is ExitStatusValidationAlgorithmSpot under caseType.algorithm.exitStatusValidation. The cleanest fix is to point the imports at the new locations and extend the renamed spot. I'd rather do that than add a local alias or adapter, because the framework is the one source of these types.

The @Override on setCase(ToDoCase) assumes the renamed spot still declares that method with the same signature. I still need to check this, along with setPreviousCaseStatus. The same edit applies to every sibling interface, such as Cm_ValSeal, CmMonitorFee, CmCheckBillRevisionSts and CMCHKLD. It also applies to the _Impl classes, which both implement the spot and use CaseCharacteristic and ToDoCaseCharacteristics. A full compile, plus a check that the algorithms still register as exit-status validations, should confirm the result.